The validation helpers on the phone utility class are named `is` and `vd`, and those names say nothing about what they check. Every caller reads like `PhoneUtils.is(phone)` or `PhoneUtils.vd(name)`, so anyone reading the login, register, password-reset and profile screens has to open the utility to learn that one checks for a mainland mobile number and the other checks for a person's name. Please give these two checks self-describing names and update every caller to match. Nothing about what they accept or reject should change.

In this file, every form-validation method begins with the same guard. That covers login, register, phone, forget, changePayPassword, changePhone and changePassword. Each one tests `TextUtils.isEmpty(phone) || !PhoneUtils.is(phone)` and shows the toast "请输入正确的手机号码！" when the guard fails. `PhoneUtils.is` returns true for a non-empty string matching `1\d{10}`, which is the rule its doc comment gives: 11 digits starting with 1. Its sibling `vd` checks a person's name, and the profile screen calls it. The logic is fine. The problem is the naming. A bare `is` could be the start of almost any predicate, and `vd` is unclear. Neither tells a reader what passes.

I want a rename only, with no change in behaviour. I'm renaming `is` to `isMobileNumber` and `vd` to `isValidPersonName`. Both names follow what their doc comments already say, and both read naturally at call sites like `!PhoneUtils.isMobileNumber(phone)`. I'm not adding aliases that delegate to the old names. That would leave two ways to spell the same check, and the cryptic names would keep spreading. There is also no reason to fold the duplicated phone guard in this file into a shared helper right now. That would change the shape of seven methods for a task that only asks for clarity, and it would mix a refactor into a rename.

Because the old names go away, every call site has to move in the same change or the build breaks. In this file that means the seven guards listed above. Outside it, LoginActivity calls `is` in its send-code and login click handlers, and a comment in its text watcher mentions the check by name. UserDriverActivity uses it before adding a driver. UserInfoActivityActivity calls `vd` on the name field, and a nearby comment names it too. Those comments should follow the rename so they don't point at a method that no longer exists. I'll also search the project for any other `PhoneUtils.is(` or `PhoneUtils.vd(` uses I haven't already listed before I call this done.

A few edge cases are worth checking. The callers here test `TextUtils.isEmpty(phone)` before the utility call, and the utility also rejects empty input itself, so the first test is redundant. It is harmless, though, and I'll leave it, since removing it is not part of a rename. UserDriverActivity checks `phone.length()==11` on top of the check. The regex already forces that length, so the extra test is redundant too, and it also stays. The regex patterns and the toast texts stay exactly as they are.

The body of each renamed method stays byte-for-byte the same. Only the identifier and its callers change. That means the risk is confined to compilation: a caller I missed will fail to build rather than misbehave at runtime.

For tests, I'd pin down the phone check's contract under its new name. It should accept an 11-digit string starting with 1. It should reject a 10-digit or 12-digit string, one that starts with a digit other than 1, one that contains non-digits, and the empty string. For the name check, it should accept a two-character Chinese or Latin name, accept names with "·" or a space between parts, and reject a single character, a leading or trailing separator, and input longer than the pattern allows. A quick test of one method in this file, for example `phone`, would also confirm that a valid number still returns true and an invalid one returns false.